The set-trapped-password screen's two buttons ("set" and "cancel") each redeclare local x and y copies of the screen's coordinates inside their click handlers. This duplicated boilerplate clutters the screen. The handlers should send and handle the button action with the screen's own x, y and z values directly, with the same behaviour as today.

Right now each button lambda in SetTrappedPassGUIScreen declares local int x and int y, set from SetTrappedPassGUIScreen.this.x and SetTrappedPassGUIScreen.this.y. It then passes those, together with z, to the SetTrappedPassGUIButtonMessage packet sent through PacketDistributor.sendToServer and to the local handleButtonAction call. These locals only copy the enclosing fields. Java lambdas can read instance fields without any local capture, and z is already used that way. So the copies add nothing, and dropping them makes x and y resolve to the same fields.

I drop the two local declarations in both the ssaset and cancel handlers and leave the rest unchanged: button ids 0 and 1, the bounds, and the widget registration. One thing to check is that no other x or y is in scope in these lambdas, such as a parameter or local in the enclosing init method. If one were, the name would bind to it instead. The lambda parameter is named e, so nothing is shadowed there. A test should confirm that pressing either button still sends the right id with the screen's coordinates.